The privacy policy screen calls the material UI library and the support action bar through short, meaningless names (d.a, new f(...), getSupportActionBar().a(true), .b(true), .a("Privacy Policy")). Nobody can tell what these calls do. The screen should use the libraries' real, readable API, with behaviour unchanged, so it stays maintainable and matches the rest of the app, which is being brought onto the same names.

Right now onCreate sets the layout and finds main_toolbar. It then calls d.a twice, once on the window decor view with new f(R.array.bg_window) and once on the toolbar with new f(R.array.bg_toolbar). After that it installs the toolbar as the action bar and makes three action-bar calls: a(true), b(true) and a("Privacy Policy"). From how they are used, d.a probably sets a view's background, f is probably a theme-aware drawable built from an array resource, and the three action-bar calls probably enable home-as-up, show home, and set the title. I'll map them to ViewUtil.setBackground, ThemeDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and switch the two rey imports to com.rey.material.drawable.ThemeDrawable and com.rey.material.util.ViewUtil.

This only helps if those named classes really exist in the material dependency the build resolves. Otherwise the file won't compile. MainActivity gets the same rename (ToolbarManager, the DrawerLayout methods, and the PrefsHelper package moving to common.prefs), so these need to land together. The WebView setup stays as it is. A quick check should confirm the screen still shows the themed window and toolbar backgrounds, the "Privacy Policy" title and a working up arrow.